The single-image compress screen is hard to follow because several names say the opposite of, or something other than, what the code does. `setBusy(true)` actually enables the controls. `replaceOriginal` is also used to save a copy into the output folder. `pngFile` is used for shares of any format. `offQuality` is unclear. The crop request and error codes appear as bare numbers. I want the names in this screen to match what they do, with no change in how the screen behaves, so the next person editing it doesn't misread it and add bugs.

Right now `setBusy(boolean busy)` sets `compressButton` and `cropButton` enabled to `busy`, and it shows `darkLayer` and `progressBar` when `busy` is false. `compressFile` calls it with false before its worker thread starts and with true when the thread finishes. So the argument really means "enabled", which is the opposite of what "busy" suggests, and anyone reading a `setBusy(true)` call would guess wrong. I'll rename the method to `setControlsEnabled` and the parameter to `enabled`. The body and both call sites keep the same boolean values, so behaviour is unchanged, and the existing doc comment about passing false before and true after already fits the new name.

`replaceOriginal(dirPath, newImageFilePath)` is called from two branches of `onClick`. The replace button passes the image's own directory and path, but the save button passes the folder from `Environment.getExternalStorageDirectory()` plus `settings.getFolderSuffix()`, which replaces nothing. Its doc comment says it copies the current file and moves it over the target, so `writeCurrentFile` is the accurate name. In the share code the temporary copy is named with `imageUtils.getExtension(fileName)`, and the comment notes that this follows any format change, so `pngFile` is misleading. I'll call it `shareFile`. In `showCompareFragment` the list of "Original" and "Current" strings is made of labels, not fragments, so I'll rename it to `labels`.

For `offQuality`, the comment in `onCompressSettingsChanged` says only `quality` is capped at 95, and that the other value keeps whatever was given and is what the dialog shows next time. `shownQuality` says exactly that. The bundle key stays "quality", and the precedence in the dialog setup stays the same: the shown value if set, then `quality` if set, then `settings.getDefaultQuality()`. The -1 and 0 "unset" sentinels also stay as they are. I'll rename the parameter of `onCompressSettingsChanged` too. That is only a parameter name, so the listener interface it overrides needs no edit. The log line still prints the text "showOffQuality", and I'll leave that text alone.

The bare 203 in `onActivityResult` and in `startActivityForResult`, and the 204 result check, should use the crop library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImageActivity.RESULT_ERROR`. Those constants probably equal 203 and 204, which is what the existing comments say, but I need to check that in the library version we use. If they differ, the check in `onActivityResult` would still match crop results, because the request is sent with the same constant. I also need to confirm that `CropImageActivity` is imported or resolvable here. The request code has to be the same on the send and receive sides, so I'll change both places together. Using the library constants keeps us in step with the library, where a local constant could drift.

`offQuality`, `setBusy` and `replaceOriginal` are all public, so I have to search the project for outside references, for example from the settings dialog or the compare fragment, before renaming them. If a fragment reads or sets `offQuality` directly, the build will break. I expect none, but the search is cheap.

Since the intent is no change in behaviour, the useful checks are these. During compression the compress and crop buttons are disabled and the progress overlay is shown. Afterwards the buttons are enabled again and the overlay is gone. A successful crop is still handled, and so is a failed one. Save and replace still write to the same paths. The quality passed to the dialog still follows the same precedence, with values above 95 capped only for `quality`.